If the screen is closed or destroyed while a marriage lookup request is still running, the presenter crashes when the result or error arrives, because the view has already detached. Late responses should instead be ignored quietly, so leaving the screen mid-request never crashes the app.

In GetMarriagePresenter the subscriber calls getMvpView() without checking it in onStart, onNext and onError. The comment in onStart says the view must stay attached until the request ends, but nothing enforces that. When the user leaves the screen, the view is probably detached through BasePresenter and getMvpView() probably returns null, so a late onNext or onError throws a NullPointerException. I will check in BasePresenter how detach works.

The fix I choose is a null check before calling the view in onNext and onError, and dropping the result when the view is gone. Cancelling the subscription on detach would be cleaner, but it touches more code. I leave onStart unchecked because it runs when the request starts, while the view is attached, and I update the comment to say so. The method after onError, probably onCompleted, still needs a look. A test should detach the view before the result or error is emitted and confirm that nothing throws and the view is not called.